Feedback calls across the codebase pass bare numbers like 6, 1, 3 and 4 as the feedback type. A reader cannot tell what these mean without looking up the sink contract, and they drift silently if the contract changes. The type should be named at every call site.

In DiscoverTruckWorker, both branches report to mFeedback with a literal 6: one for a real discovery with COM_DISCOVER_TRUCK, one for demo with COM_SCAN_TRUCK_DEMO. Elsewhere, InitializeActivity even carries a comment saying 6 means IFeedbackSink.FT_COM. So the constant already exists on the sink interface, and the call sites just bypass it. I'll use IFeedbackSink.FT_COM in both branches. I'll keep the isDemo split, the success flag of true and the null info exactly as they are, so behaviour is unchanged.

I'm not adding a local constant or enum, because that would duplicate the contract. The same mechanical swap applies to the other workers, to the view model, and to Alerter, which also gets the FT_INF mapping for 1. HttpPointsCollector maps 1, 3 and 4 to FT_INF, FT_ERR and FT_DBG. Receivers that compare against literals, such as the checks for 6 and 3, switch too, so the senders and receivers stay in step. Files that lack the import need it, as Alerter does. No new test is needed beyond confirming that the build compiles and that the existing feedback handling still fires.